The pinyin input handler is hard to read and maintain. Key codes for letters and digits are built from bare numbers (29 and 7) that only make sense with a comment beside them. The engine and callback types are spelled out with their full package path at every use. The field holding the callback target is called imeService, although the constructor names it listener. One comment refers to a method only as "c()". I want the class to read clearly, in step with the sibling lite handler, with exactly the same behaviour as today.

Today the handler turns a single typed character into an engine key press by adding fixed offsets. A lowercase letter becomes c + 29 - 'a' and a digit becomes c + 7 - '0'. Comments explain that 29 is KEYCODE_A and 7 is KEYCODE_0. The space branch beside them already uses KeyEvent.KEYCODE_SPACE, so the letter and digit branches are the odd ones out. KeyEvent is already imported. I can write KeyEvent.KEYCODE_A + c - 'a' and KeyEvent.KEYCODE_0 + c - '0' and drop the comments, because the code now says what they said. The letter branch only runs after a match against [a-z] and the digit branch after [0-9], so the offset stays within those key-code ranges. The existing comments give 'z' as 54 and '9' as 16.

Most of the noise is the fully qualified com.android.inputmethod.pinyin.PinyinController. It appears in the static engine field, in both anonymous ResultCallback classes, in their CandidateResult parameters, and in the inner ResultListener. I import PinyinController once and use the short name everywhere. I cannot do the same for com.android.inputmethod.pinyin.PinyinInputHandler. This class has the same simple name, so an import would clash. That type stays fully qualified on the field and the constructor parameter.

The field name imeService does not match what the object is used for. It is the callback target that receives showCandidates, commitCandidate, finishComposing and reset, and the constructor parameter is already called listener. I rename the field to listener and update every use: clearComposing, reset, and each branch of ResultListener.onResult. Inside the anonymous classes and the inner class, the name resolves to the outer field, since nothing there declares a local listener. It is worth a quick check that the inner class has no member by that name.

Two smaller cleanups go with it. In the Enter branch, a comment says the state is refreshed before "c()" runs. It is unclear what c() means there, and the call that follows is finishComposing, so I name that instead. At the end of onResult, int c is declared on one line and assigned on the next; I combine them. The rest of the method keeps its current logic. The text-result branch still checks suppressCandidates or a non-empty prefix. Enter still shows candidates and then finishes composing. Delete still shows candidates and then calls reset. A plain key still inserts text only when the code point is valid and not 0. The order of checks, the timing of suppressCandidates being set inside the reset callback, and the static shared engine all stay as they are.

The sibling PinyinInputLite has the same pattern: an imeService field, fully qualified PinyinController types, and the shared static SyllableBuffer engine. It gets the same rename and import so the two handlers read alike. Other files with bare numbers, such as the ImeOptions action mask and the permission results in PermissionChecker, get their named constants in the same pass. None of this should change what callers see.

A test should pin down the behaviour this change must not move. Each of 'a', 'z', '0' and '9' should reach processKey with KEYCODE_A, KEYCODE_Z, KEYCODE_0 and KEYCODE_9, along with the matching char. Space should still map to KEYCODE_SPACE. The engine is a static singleton, so it is probably easier to drive it and watch the listener callbacks than to swap it out. A check that the Enter, delete and plain-character results still produce the same listener calls in the same order would catch a slip in the rename.